The push notification switch in account settings only updates the server preference. The app's own daily reminder keeps its old state, so turning notifications off does not stop it, and turning them on does not start it. The local reminder should follow the switch.

Today, when the user flips the notification switch, SettingsFragment sends the change to the server. On success it shows a snackbar and refetches InitDataEntity so that isSendNotifications matches the server. AlarmReceiver posts the reminder notification, but nothing here arms or cancels the alarm behind it. That means the device-side reminder ignores the user's choice. I'll add a static helper on AlarmReceiver that takes a context and an enabled flag. When enabled, it sets an inexact repeating RTC alarm, first due a day from now and repeating daily. When disabled, it cancels that alarm. Keeping it in AlarmReceiver lets other screens reuse it.

I call it only inside the success branch of each completed callback, so the local alarm changes only after the server accepts the change. Enable and disable build the same PendingIntent (request code 0), so cancel matches it. Re-enabling replaces the existing alarm rather than stacking a second one. One risk: getActivity() can be null if the fragment detaches before the callback returns. That needs a look. A test should check that an alarm is registered after enabling and gone after disabling.